The pager adapter in ViewPagerActivity is called GoogleMusicAdapter, which is probably left over from sample code and says nothing about what it serves: the app's quote, favorites, add and donate pages. Give it a name that reflects its role so readers aren't misled.

Today ViewPagerActivity keeps an mAdapter field typed as the inner class GoogleMusicAdapter, builds it in onCreate with getSupportFragmentManager(), and that class extends FragmentPagerAdapter and implements TitleProvider. Its own comment explains that it hands out the quote and donate pages fresh and reuses the activity's favorites and add fragments. Nothing about music is involved, so the name is plain noise. The name should describe what it pages through, so I'll call it PagesAdapter. The same cleanup pass fixes other misleading names elsewhere in the project, such as copy-pasted listener names and a lenGames counter over Books.

This is a pure rename. The class declaration, its constructor, the mAdapter field type and the construction in onCreate all have to change together or the file won't compile. It's a non-static inner class and probably isn't referenced from outside the activity, but I should search the project to confirm. Behaviour shouldn't change, so no new test is needed. A build plus a quick swipe through the pages to check titles and fragments is enough.